The CollisionListener inside Box2dUtil uses cryptic field names. The target actor is stored as cActor, and its scratch rectangles are r1 and r2. A reader has to trace the code to learn which rectangle belongs to which actor. The fields should have descriptive names, and the overlap check must behave exactly as it does now.

CollisionListener keeps the actor passed to its constructor in a private field named cActor. It also holds two reusable Rectangle fields, r1 and r2. On every act call it updates the actor's position from the body. It then fills r1 from the acting actor's x, y, width and height, and r2 from cActor's. It returns r1.overlaps(r2), which is a pixel-space bounds test and does not use Box2D contacts. The logic is fine; the problem is that the short names hide which bounds belong to which actor.

I'll rename cActor to collisionActor so it matches the constructor parameter, and assign it with this.collisionActor. I'll rename r1 and r2 to actorBounds and collisionBounds. I'm keeping the rectangles as reused fields rather than making local objects, so act still allocates nothing per frame. All three fields are private, so no subclass or caller should be affected. A test only needs to confirm that the result for overlapping and separate actors is the same as before.